The map screen's ready-time setup no longer matches the vehicle data facade. It reads position data under a field name the facade doesn't use, and it gates the initial outside temperature on general weather availability. It should use the facade's current members and push temperature only when a temperature reading exists.

Once the map is ready, this code registers the driving data controller on the facade's weather data and position data, then pushes the current values right away. It reads position data through vehicleDataFacade.vehiclePositionData. The map fragment's teardown, however, already refers to vdf.positionData, so this lookup has to become positionData to match. Temperature is pushed whenever weatherData.isAvailable() is true. That condition is broader than what outsideTemperatureChanged needs, because weather can be available without a temperature value. Checking hasTemperature() avoids pushing an unset temperature or unit. I keep the altitude push unconditional, as it is now.

Registration and removal should pair up. Weather uses listeners on both sides. Position data, though, is added to listeners here but removed from altitudeListeners in teardown, so that needs a look. A test should pin down three things: no temperature callback when weather lacks a temperature, one callback with value and unit when it has one, and altitude taken from positionData.